The title-and-text editing screen refers to its resources by raw integer IDs instead of by name. This covers the picker and field colours, the page and edit-field views, the layout, the save sound, the back-arrow drawable and the edit-mode title string. A number like 2131099703 says nothing about whether it means the yellow swatch or a field tint. It also silently points at the wrong thing as soon as the resource table is regenerated with different numbering. I want every resource reference on this screen to go through the generated R class by name, with no change in behaviour.

Right now this activity passes literal integers wherever a resource is needed. The colour-selection helper stores one of four numbers into `selectedColor[0]` depending on whether the note's title or `selectedColorName` is "yellow", "red", "blue" or "green". The colour-picker callback compares `Integer.toHexString(color)` against four hex strings. For each match it sets the circle image, the selected colour, the page background, and the backgrounds of the two edit fields, all from literals. The save handler looks up the two EditTexts and plays a sound by number. `onCreate` inflates the layout, loads the up-indicator drawable and sets the edit-mode title the same way. Some lines nearby, like `R.id.new_edit_note_adView` and `R.id.new_edit_note_viewpager`, already use names, so the file is a mix.

The numbers are only valid against one specific build of the resource table. When resources are added or reordered, the generated values shift. Every literal then points at some other colour, view or raw file, and the compiler cannot catch it. They also make the code unreadable. Telling whether 2131099720 or 2131099703 is the pale field tint means going back to the generated table.

The mapping I'm working from pairs the values this way. 2131099700 to 2131099703 are the four picker colours: blue, green, red and yellow, in that order. 2131099712, 2131099713, 2131099717 and 2131099720 are the field tints for blue, green, red and yellow. 2131362007 is the page root, and 2131361978 and 2131361976 are the title and category edits. 2131886083 is the save sound, 2131558430 the activity layout, 2131230886 the back arrow, and 2131951692 the edit title string. I'm naming them `picker_*`, `field_*`, `manage_title_text_page`, `edit_title`, `edit_category`, `save_note`, `activity_manage_title_text`, `ic_baseline_arrow_back_24` and `edit_note_title`. The companion fragment already calls `findViewById(R.id.edit_title)` and `R.id.edit_category`, so those names exist. I just need to confirm the rest are declared in the resource XML under exactly these names, and that `R` is importable here. I could add constants in this class, but that would only rename the magic numbers without tying them to the real resource table. Referencing R directly is the only form that survives regeneration.

I'm deliberately not touching logic. The hex-string comparisons stay. So do the repeated `getApplicationContext()` lookups and the non-short-circuit `|` in the save check. The field casts to EditText that are assigned to `View` also stay. This is a pure naming pass, and folding in refactors would make it hard to confirm behaviour is unchanged.

The same literals appear in other classes that share this palette. The themed edit fragment uses the same colour pairs and its own layout number. The detail screen uses play, stop and edit drawables, remix/share text colours and the click sound. The click listener and the list adapter's circle drawables do too. Those need the same treatment, including adding the R import where it is missing, so the picker and field colours stay consistent across screens.

For verification, the important property is that each named reference resolves to the same resource the literal did. A test should open the screen in edit mode with each of the four note colours. It should check that the circle, page background and both field tints match the expected picker and field colours. It should also check that new mode starts yellow, and that the edit-mode title and back arrow appear as before. A build against the current resource table would catch any misspelled name at compile time.